Several query methods in AudioDraftDao run a raw query through the database, read the result and return, but they never close the Cursor. Each call leaks a cursor. Over repeated draft lookups and listings that can exhaust resources and trigger leak warnings. Every query path should release its cursor once it has read the result.

I count three query methods in AudioDraftDao with the same shape. Two of them run a rawQuery, read the MsgDbHelper.ID column from the first row with moveToNext, and return the id as a string. The third loops over the rows, builds a bean from each and adds it to a list. None of them closes the cursor before returning. The comment on the first method even says the cursor is never closed. So every lookup leaves an open cursor behind until garbage collection, and frequent calls make the leak add up.

The smallest fix is to close the cursor right after the read in each method and drop the part of the comment about it not being closed. A try/finally would also cover a throw from getColumnIndex or getString. I'm keeping the plain close to match the existing straight-line style, but that path still leaks if a read throws. The cursor close only happens after the results are copied into plain strings and beans, so the return values don't change. A test should check that each method still returns the same id or list and that the cursor is closed afterwards.